The startup step that preloads local action resources no longer builds against the rest of the app. It still calls the old names for the merge-file path, version-map parsing, the download list and the locale lookup. The empty 2d_img map it seeds also has nullable values, which no longer match what the frame loader accepts. I want the preloader wired to the current download-database and locale APIs, with the same behaviour, so that cached workouts, merge-file reuse and the recorded language keep working at launch.

Today `preLoadLocalActions` reads the merge file from `ActionDownloadDb.getMergedFilePath()` and turns each of the "text", "attr" and "2d_img" objects into a map with `jsonToMap`. If there is no merge file, it seeds three empty maps and later writes a merge file back to the same path. It sets `WorkoutCache.language` from `LanguageUtils.getLanguage` and gets the download list from `getDownloads()`. Around it, the database and utility classes have moved to new packages, and their entry points are now named `getAssetsMergePath`, `parseVersionMap`, `getAllActionDownloads` and `resolveLocaleCode`. `WorkoutCache` now declares a nullable `language` property itself. `ActionFrameLoader.loadFrames` takes a `MutableMap<Int, String>?`, so the `mutableMapOf<Int, String?>()` seeded for "2d_img" no longer fits that map's type.

My plan is a direct rename at each call site, not a compatibility shim for the old names. Several other classes in this change already add thin aliases the other way round, and I don't want two spellings for the same database calls. The read path and the save path must both use the same new path accessor, so that a merge file written on one launch is found on the next. I'm making the 2d_img value type non-null so it matches the other two maps and the loader. That assumes `parseVersionMap` returns non-null values, which I still need to check in `ActionDownloadDb`.

Nothing else here should change. A missing or empty merge file still leaves the cache untouched, and malformed JSON still throws out of the method. When two downloads share an actionId, the later one still wins in `downloadMaps`. A test should cover three cases. With a valid merge file, all three keys should be populated. With no merge file, a file should be written at the path the next read uses. In both cases `WorkoutCache.language` should be set to the resolved locale code.